The audio permission check before voice recording reports its outcome through a DepositView-specific interface. The message input's mic callbacks instead implement the shared permissions callback, with granted and denied outcomes. The check should report through that shared callback so those callers can use it directly.

Today checkAudioPermission takes a DepositView. Below API 23 it calls onAudioPermissionGranted at once. On 23 and above it works out a result against the host ConversationFragment, then calls onAudioPermissionGranted, or onAudioPermissionRequested while the request is still pending. The mic callbacks, such as MicPermissionGrantedCallback, implement PermissionsCallback. That interface has onPermissionsGranted and onPermissionsDenied, so these callers cannot be passed in. I am changing the parameter to PermissionsCallback and calling the two methods that map across. I am also dropping @Override, because the EmptyHook declaration is tied to DepositView. EmptyHook and any callers that pass a DepositView still need a look.

The risky case is the pending request, which now goes to onPermissionsDenied. In MicPermissionGrantedCallback that only logs "denied by user", so the comment about a pending request no longer fits. I need to check that the fragment's permission-result path reports the real grant later. Tests should pin three cases. Below 23 the callback is only told granted. On 23+ a true result calls granted once. A false result calls denied and never granted.